The review interactor's public and private signatures use reactive types under short, unclear names such as s21.n, s21.b0, s21.f and va1.b. Readers can't tell which of these is a Maybe, a Single, a Completable or a source, and callers implementing ReviewUseCases have to guess. The pagination cache, coaching interactor and debug logging interactor are being moved to the standard io.reactivex and org.reactivestreams type names, and this class should match. Every signature should state its real reactive type. Behaviour, error mapping and log messages must stay as they are.

Right now every reactive value in ReviewInteractor is declared with a fully qualified name from com.torrodex.coach.articles.s21, va1, v21 or y21. From how they are used, and from the matching files, the mapping is clear enough. s21.n is a Maybe and s21.i a Flowable. s21.b0 is a Single and s21.b a Completable. s21.r, s21.f0 and s21.f are the MaybeSource, SingleSource and CompletableSource returned from error handlers. va1.b is the Publisher that flowableError hands back. v21.b is the Disposable from subscribing in refreshCache. y21.l is the Function used as a filter in excludeAuthorReviews. The names carry no meaning, and that is the whole problem: the logic is fine, but nobody can read the contract.

The fix is to rename each type to its io.reactivex equivalent, or org.reactivestreams.Publisher for the flowable error path. There is one real call site change. s21.b0.K(cache) in observeMyReviewChanges is the static factory that wraps a value in a Single, so it becomes io.reactivex.Single.just(cache). The other files make the same kind of substitution, for example Completable.fromAction and Maybe.defer. I leave the instance calls like I, C, P, V, K0, N, d, L and S as they are. Whether they resolve against the new types is something the compiler has to confirm for the whole project, since the other files keep similar short calls.

I keep the names fully qualified rather than adding imports. The file already uses a separate Maybe wrapper class, built with Maybe::new and used in Flowable<Maybe<Review>>, to give the found review the same type as cache. Importing io.reactivex.Maybe would clash with that wrapper or silently change which Maybe is meant. Writing io.reactivex.Maybe in full keeps the two apart. It also fits the existing style of this file, which already spells out its reactive types in full.

I keep the raw types where they are raw today. Examples are the local found in observeMyReviewChanges, the return types of the error handlers, loadPageForFilter returning a bare Single, and toSingle's parameter. Adding generics here would be a separate change and could surface unchecked-conversion issues I don't want mixed into a rename. refreshCache keeps returning its Disposable, which every caller discards. The comment saying the refresh cannot be cancelled from here stays true, and I won't alter that.

Other code has to agree. ReviewUseCases must declare the same return types for findMyReview, observeMyReviewChanges, observeReviews, postReview, updateReview, deleteReview and requestNextReviewsPage, or the overrides won't compile. That probably belongs to the same batch of changes but still needs a look. The same holds for reviewRepository, sessionTracker, reviewApi, reviewSource, store and the logger helpers: maybeError, flowableError, completableError and toCodedException(...).asSingle must return the renamed types. So must RxUtils.maybeComplete, noopAction and ignoringConsumer.

Tests should pin down that nothing observable moves. When findMyReview completes empty, observeMyReviewChanges should still fall back to cache. excludeAuthorReviews should keep every review when userId is null and drop that author's reviews otherwise, so a page can come back shorter. A NoSuchElementException in postReview or loadReviewsPage should still become RESOURCE_NOT_FOUND with the same format strings. requestNextReviewsPage should reset pages only when reload is true. A clean compile of every ReviewUseCases implementer and caller is the first check.